The list text component row no longer binds to its layout. Its @BindView annotations reference view IDs for the asterisk label, character count and input field that don't match the current layout resources, so the holder fails to find its views. It needs to bind to the right views again.

ListTextComponentHolder binds mAsteriskLabel, mCharCountLabel and mInputView through R2.id.asteriks, R2.id.char_count_label and R2.id.input. The layout this holder inflates probably uses different IDs now, so these bindings either fail to compile against R2 or fail at bind time. The fix is to point the annotations at the IDs the layout actually declares: asterisk_error_label, list_char_cnt and input_et. I'm not changing the field names, because the rest of the holder refers to them. Other holders and activities have the same kind of mismatch, so I'm realigning them the same way. I'm leaving error_label and the numeric @BindString/@BindColor values untouched, though what those numbers refer to is unclear and deserves a look.

Renaming the IDs in the layout would be the other route. I'm not taking it because other components may share those layouts. I still need to confirm that each new ID really exists in the inflated layout and points to the expected widget type: a TextView for the two labels and an EditText for the input. A test should inflate the row and bind the holder, then check that all three views are non-null and have the right types.